The spirit screen shows a three-by-three grid, a label, a guesses counter and a restart button, but there is no game behind it. No cell hides anything, tapping a cell reveals nothing, the counter never changes, and a round can be neither won nor lost. It should work as a small guessing game. Each round, the spirit hides behind one of the nine cells at random. The player has three guesses. A tapped cell reveals either the spirit or an empty spot. The label announces a win or a loss, and restart begins a fresh round.

Right now the fragment holds the nine cells with their alternate images, the label, the guesses text and a `maxGuesses` of 3 that nothing reads. Setup wires the restart button to `UpperEdgeClickListener(this, 2)`, and a comment warns that this class's handling of its index also drives restart. No state records where the spirit is, how many guesses remain, or whether the round is over. I'll add those three fields.

Clicks already arrive through an index-carrying listener. So I'll use one method that takes a cell number, 0 to 8 for a guess and 9 for restart, rather than a separate restart path. A restart sets every cell to full alpha and every alternate to zero, picks the spirit with `Random`, restores `guessesLeft` to `maxGuesses`, clears `roundOver` and sets the find text. A guess loads the spirit or empty drawable into the alternate, crossfades to it and spends one guess. The round ends on a hit or when guesses reach zero, and the label then shows won or lost. Guesses after the round ends are ignored. The counter text is refreshed on every call. Calling it with 9 at the end of setup starts the first round. I still need to check that the listeners actually route cell taps and restart into this method with the right numbers. I also need to add the `spirit_find`, `spirit_won`, `spirit_lost` and `guesses_left` strings and the two drawables.

A test should read the public `spirit` field to avoid depending on randomness. It should pin the starting label and count, a win on the spirit's cell, a loss after three misses, that taps are ignored after the round ends, and that restart fully resets the grid and texts.